The bottom icon ad in the book assemble fragment is still wired to an older ad-handler interface, with its old callback setter, old callback names and old display call. The ad handler's API is being reworked across the project, and this fragment needs to follow it so that it compiles again. The ad must still appear, and still hide when the floating icon group is visible or the user is a VIP.

Today the fragment builds a TabAdHandle for the bottom container and registers an anonymous RewardVideoChecker through setCallback. It overrides getContainer, onAdLoaded, onAdShow and onAdDismissed, and when the ad is allowed it calls bottomAdLoader.show(activity). The hide rule runs inside onAdShow: the container is hidden if floatingIconGroup is visible or UserSession.isVip(). The handler and checker types are changing elsewhere, so these names no longer match. I am mapping each old name to its replacement: setHandleListener, getAdContainer, onAdReady, onAdComplete and onVideoEnd, with setActivity replacing show.

I keep the hide rule inside the callback now named onAdComplete, because that is where the ad-display moment lands. It still needs a check that onAdComplete really fires when the ad becomes visible, not at the end. Otherwise the rule would trigger too late. I also need to confirm that setActivity actually starts loading and display, since it takes the place of an explicit show call. Any other users of TabAdHandle probably need the same renames. A test should cover two cases. The ad appears when allowed. The container ends up hidden for VIP users or when the floating icons are visible.